NetUtils has accumulated several names for the same thing. The JSON string reader alone goes by readJsonString, getJsonValue, getJsonString and optString, and there are similar duplicates for query building, signing and response reading. Callers in the search result screen and elsewhere should use one consistent helper name, so the utility stays readable and easy to maintain.

In the search result parsing loop, the item fields are read with a mix of helpers. JsonUtils.getString supplies name, url and cover, and JsonUtils.optString supplies date. For desc ("down_url") and author ("des") the loop calls NetUtils.readJsonString. Other callers reach for getJsonValue, getJsonString or optString to read a string field, optInt to read an int, buildParams to build a query and sign to make a signature. The NetUtils surface is being collapsed onto one name per operation: getString, getInt, buildQuery, buildSign and readResponse. So here the two readJsonString calls become NetUtils.getString with the same keys and the same jsonObj.

I am keeping these calls on NetUtils instead of moving them to JsonUtils. I have not checked that the two getString versions handle a missing key or a null the same way, and switching classes could change what desc and author hold.

Every other file that calls the old names needs the same rename. Once the old methods are gone, the build is the main check.

A test should pin down two behaviours. First, a search item that has down_url and des still fills desc and author. Second, an item without those keys behaves as it does today.